ActivityDetailHistoryTransactionBindingImpl, like the other binding implementations next to it, calls its ViewDataBinding base class through short, meaningless names such as g0, n0, e0, j0, C, p0 and Y. It is nearly impossible to tell which override does the full rebind, which one reports pending work or which one reacts to a LiveData change. I want this binding to use the base class's documented, descriptive API names, with arguments in the order that API expects, so the class reads like ordinary data-binding code. Its behaviour must stay exactly the same.

Today the constructor maps the 21 binding slots with g0, tags the root with n0 and starts the first pass with e0. The e0 override sets mDirtyFlags to 0x10, resets the included shimmerLayout and calls j0 to schedule a rebind. c0 reports pending work from this binding's own flags and from the shimmer's. o0 dispatches variable ids 54 and 184 to setShowShimmer and setViewModel, and those setters signal the change with C. m0 passes the lifecycle owner down to the include. h0 routes local field 0 to onChangeViewModelDetail. Y is the executeBindings body: it unboxes showShimmer with l0 and registers viewModel.detail with p0. The code works, but none of these names says what it does.

Each short name maps onto a known base-class member. g0 is mapBindings, which also takes a leading component argument, so I pass null there. n0 is setRootTag, e0 is invalidateAll, j0 is requestRebind, c0 is hasPendingBindings, o0 is setVariable and C is notifyPropertyChanged. m0 is setLifecycleOwner, including the super call, and Y is executeBindings. l0 is safeUnbox, h0 is onFieldChange and p0 is updateLiveDataRegistration. The type name A_2 in the lifecycle-owner signature is unclear. I leave it alone, because renaming it is outside this task.

Two of these renames also change argument order, and that is where errors could creep in. h0 currently takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I swap the two ints, the switch would key on the wrong value. updateLiveDataRegistration takes the local field id first and the LiveData second, while p0 took them the other way round. So the call becomes updateLiveDataRegistration(0, viewModelDetail), and slot 0 still matches the case 0 in onFieldChange. I could have added thin wrappers under the new names that forward to the old ones. That keeps two vocabularies alive, though, and the point is to have one.

The calls on the included binding, shimmerLayout.e0() and shimmerLayout.m0(lifecycleOwner), go through that include's own class and not through this class's overrides. The vendor-detail, sales-search and shipment bindings handled alongside this one keep the same pattern. I leave those include calls as they are. Whether they keep compiling once the base-class names change still needs a look in the include classes.

Everything else stays as it is. The dirty-flag values stay the same: 0x10 for init, 0x4 for showShimmer, 0x8 for the view model and the 0x14 mask with its 0x40/0x20 branch. The variable ids 54 and 184 also stay the same. The same renames apply to the sibling bindings in the same way, and their comments that still refer to "Y" should probably be updated to match. Every @Override only compiles if the new signature really exists on the base class. That gives a quick check that each mapping is right, including the parameter order of onFieldChange.

A test should pin down the behaviour, not the names. Calling setVariable with 54 and then 184 should return true and store showShimmer and the view model, and an unknown id should return false. After construction, hasPendingBindings should be true until executeBindings runs. When showShimmer is true, the content views should end up with visibility 8 (View.GONE), and with false they should get 0 (View.VISIBLE). A change in viewModel.detail should arrive as onFieldChange with localFieldId 0, mark the binding dirty and update dateValue, transNumberValue and amountValue. Setting a lifecycle owner should also reach the shimmer include.